The date-picker callbacks in our activities have vague names like `date`, `dateOfBirth`, `dateOfJoining` and `datePicker`. They read like date values or dialogs, not listeners. In StudentRegistrationActivity the birth-date listener is just `date`. We want each listener named for what it is, so readers stop mistaking callbacks for data. Behaviour should not change.

In StudentRegistrationActivity, the field `date` holds the DatePickerDialog.OnDateSetListener for the date of birth. It is built in the setup code next to `myCalendar = Calendar.getInstance()`. The click handler for `R.id.edt_student_dob` passes it into a new DatePickerDialog. The name says nothing about which field the listener serves or that it is a callback. Once an activity also has a joining-date listener, or a local like `datePicker`, the names get easy to confuse. I'm renaming it to `dateOfBirthSetListener`, which matches the `...SetListener` suffix of the `OnDateSetListener` type. This is a pure rename. The dialog still starts from `myCalendar`'s year, month and day, and the max-date cap that follows is untouched.

The same naming goes into the sibling activities: FacultyRegistrationActivity, EditStudentActivity, FacultyEditActivity and FacultyDashboardDetailsActivity. That way `dateOfBirthSetListener`, `dateOfJoiningSetListener` and `dateSetListener` mean the same thing everywhere. I will search the file for any other use of `date` so nothing is left pointing at the old field. No new test is needed beyond a compile. A quick manual check that picking a birth date still fills the field would confirm the wiring.